Calls that check a user agent's state compare it against bare numbers such as 0, 1, 3, 4, 5 and 7. That makes each check hard to read and easy to get wrong. Each check should name the state it means, and call behaviour must stay the same.

In this service, the packet-loss polling in the MSG_CHECK_PACKETLOSS handler keeps rescheduling itself with CHECK_INTERVAL while CallConnectionManager.isUaState(mCurrentUa, 0) is false. The restart path also removes any pending message and re-sends it with initialDelay under the same check. The comment already explains "0" as the end of polling, but nothing in the code says that 0 means idle. Other classes do the same with 0, 1, 3, 4, 5 and 7 for idle, incoming, in-call, hold, transfer and early media. I will refer to UserAgent's named constants (UA_STATE_IDLE and the others) at every call site. The values do not change, so the polling conditions stay exactly as they are.

One literal, 6 in RtpStreamReceiver.changeVolume, has no named state used here, so it stays numeric for now. The remaining call sites across the project still need a look for leftover literals. There is no logic change, so the main thing to confirm is that each constant equals the number it replaces. A test could check that polling still stops once the agent returns to idle.